Several screens, including the change-password activity, carry leftover code noise: a bare getLayoutInflater() call whose result is thrown away, and a redundant (int) cast on width * 1 when building remind dialogs. These should be cleaned up without changing behavior, so the code stays easier to read and lint stays quiet.

In ActSettingAlterPassword's setup, getLayoutInflater() is called on its own and its return value is ignored. Right after that, layoutInflater is assigned from LayoutInflater.from(this), so the bare call does nothing useful and I can drop it. When building the remind dialog, the code passes (int) (width * 1) to DialogUtil.createRemindDialog. The int cast only does something if width is not already an int. Compare the height argument, (int) (height * 0.4): there the cast is needed because of the double multiplier. I need to confirm that width is declared as an int, which is probably set in getWindowInfo(). If it is, the cast is a no-op. I'll leave the * 1 itself in place to keep the edit minimal.

The same bare getLayoutInflater() line and the same width cast appear in other activities and fragments. I'll clean those in the same pass, along with a few similar simplifications: fully qualified names, single-use locals, and a redundant item cast in an adapter callback. That last one only compiles if the adapter's getItem is typed to return the check item, so it needs checking. Nothing here changes behavior, so there is no new test to write. A build, plus checking that the remind dialog still opens at full width and 40% height, is enough.